The hotel detail map fails to find a location when the hotel address contains characters other than plain letters and spaces, such as commas, ampersands, hashes or accented letters. A missing address also sends the literal word "null" to the geocoder. Addresses should geocode correctly whatever characters they contain.

In onMapReady the address comes from the LOCATION_ADDRESS intent extra. It is prefixed with an empty string and only spaces are replaced with %20, and the result is pasted straight into the geocode query string. So a '&' or '#' in the address cuts the query short or starts a fragment, '+' and '%' get reinterpreted, and non-ASCII text goes through raw. Also, when the extra is absent, string concatenation turns null into the text "null", which is then geocoded as if it were a real place.

I'll read the extra into a local and substitute an empty string when it is null. Then I'll run it through Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", including all non-ASCII characters, instead of adding more replaceAll calls by hand. A test should check that an address containing '&', '#', a comma and an accented letter arrives as a single address parameter, and that a missing extra gives an empty address rather than "null".